In the app's shared config, the privacy-policy URL field actually points to the service agreement page, and the agreement URL field points to the privacy page. Every screen that links to these documents has to use the "wrong" field to open the right page, which is confusing and easy to break. The field names should match their pages, and every link should still open the page it opens today.

Right now AppConfig.privacyUrl holds the agreement.html address and AppConfig.agreementUrl holds privacy.html. The call sites work around this. In the privacy tip screen, the index 1 span passes agreementUrl, so it really opens the privacy page, even though its comment says it opens the agreement page. The index 2 span over characters 128 to 136 passes privacyUrl and so opens the agreement page. The login and whole-settings screens do the same swap the other way round. Fixing only the constants would quietly send every link to the other document. So I correct the two values and flip the field each span reads, in the same step, so that nothing changes for users. I also reword the comment so it states which page the span opens.

These fields are static and not final, so any code can reassign them at runtime. I need to search the project for every other read or write of privacyUrl and agreementUrl and flip each one too, or it will start showing the wrong document. A test should pin down the url extra that each span puts on the intent, per index and per screen: the resolved address must be the same before and after the fix.